Activity result handling relies on bare magic values. A literal result code of 200 and the string "key_photo_path" are used when a video comes back from the photo picker. Elsewhere a bare 0 is used to detect cancellation. These should refer to named values, so the picker contract is explicit and stays in sync between sender and receiver.

Today, when the picker returns for SELECT_ONE_PHOTO, the code checks resultCode == 200 to decide a video was chosen. It then reads a VideoEntity from the extra "key_photo_path" and sets videoPath from its filePath. Both values are contracts with the picker screen, probably SelectPhotoTwoActivity, and they are duplicated as literals. If the picker changes the result code, this branch silently stops firing, and if it changes the key, videoEntity comes back null and reading its filePath fails. I'll refer to SelectPhotoTwoActivity.RESULT_VIDEO and SelectPhotoTwoActivity.KEY_PHOTO_PATH instead. The picker itself still needs a look to confirm it defines these and uses them when setting its result. The detail screens that compare resultCode against 0 get the framework's RESULT_CANCELED in the same pass.

Behaviour must not change, so the constants have to keep the values 200 and "key_photo_path". A test should pin that a video result from the picker still populates videoPath. It should also check that a cancelled result still clears shake and isRequest.